Across the codebase, many methods copy a value into a throwaway local variable and then immediately return it or pass it on, as `String str = string;` does before the year filter call. This adds noise to the code without adding meaning. I want these redundant temporaries gone and behaviour left unchanged, so the code reads more directly.

In the year-filter method of SeriesFiltresKt, `string` is copied into `str`, and `str` is used only once, as the label argument to `ChoixFiltreKt.choisirFiltre`. The alias adds nothing. Both names point to the same String, and nothing changes `str` between the assignment and the call. Passing `string` directly gives the same argument at the same position. The year labels, year values, `PageCallback(seriesPage, (byte) 6)`, `getYearSelect$app()` and `PageValueCallback(seriesPage, (byte) 3)` all stay as they are.

The same pattern appears in many other places, such as a `toLowerCase(Locale.ROOT)` result stored and then returned, or a `toString()` assigned and then returned. I am inlining each of these where the local is used once. I leave a local in place if it is reassigned later, as `publicationAt` is. Evaluation order has to stay the same in every case. No test is needed beyond the existing ones, because each change only alters the syntax. A quick check that the year filter still opens with the same label would be enough.